The slide-out menu's item class is called `MenuItem2`. The name says nothing about its purpose, and the trailing "2" makes it read like a leftover copy. It is also easy to confuse with Android's own `MenuItem`. I want the class to have a name that clearly ties it to the slide menu, used the same way everywhere. The menu's behaviour must not change.

Today `MenuItem2` holds a slide-menu entry: an id, an icon resource, a title and a subtitle. Headers use id 0. It also defines the action constants such as `ACERCA_DE`, `CALIFICAR`, `COMPARTIR_MAIL`, `CONTACTAR`, `OTRAS_APP` and `FAVORITOS`. `MainActivity.handleMenuAction` switches on those constants. `SlideMenuAdapter` is typed on the class and builds the entries in `loadMenuItems`. `MenuItemClickListener` casts the clicked item to it. The only problem is the name. "MenuItem2" is meaningless, and it sits close to `android.view.MenuItem`. The adapter is already called `SlideMenuAdapter`, so `SlideMenuItem` matches it and makes the pairing obvious.

This is a plain rename. The class is renamed, along with both constructors and every reference: the switch cases in `handleMenuAction`, the adapter's generic type, `addHeader` and the item construction, the listener's cast, and the `FavoritesActivityTest` call to `handleMenuAction`. The constant values and the order of menu entries stay the same, so behaviour should be identical. I should still search the project for any remaining `MenuItem2` references, such as layouts or other callers, because any I miss will break the build. The existing favorites test is enough to confirm that the `FAVORITOS` action still opens `FavoritesActivity` under the new name.